The tracking-number rules storage class calls Realm through short, opaque method names such as j, b, r, w, Z0, Z, a and g. These do not match the public Realm Java API, so the code is hard to read and review, and it breaks whenever those names shift. Queries (by shipping method and barcode type, by barcode type and code length, by barcode type with an excess code part) and the insert transaction should use the standard, documented Realm API names. Behaviour must stay identical. The point is readability and resilience against library changes.

Today the three query helpers build their queries from baseQuery with a chain of opaque calls. From the arguments, j is a case-insensitive string equality on a field, b joins conditions, r compares the integer codeLength, and w returns the first match or null. The save path wraps realm.Z0(entities) in a try. On failure it checks Z() and calls a() before rethrowing. In finally it checks Z() again and calls g(). The comment "Cancel the transaction on failure, commit it if it is still open" says these are isInTransaction, cancelTransaction and commitTransaction, and Z0 on a list of entities is insertOrUpdate. The lookup chain already uses isNotEmpty and findAll with firstOrNull, which are public names, so the file mixes two vocabularies.

I plan a pure rename to equalTo with Case.INSENSITIVE, and(), equalTo for the int field, findFirst, insertOrUpdate, isInTransaction, cancelTransaction and commitTransaction. Each maps one-to-one, so the query semantics, the nullable first-result fallback order and the transaction control flow stay the same. I'm not restructuring the transaction into executeTransaction, even though that would be tidier. It would change when commit and cancel happen, and that isn't what this work is for. The "codeLength" string literal stays as is next to the name-based field references. Unifying it is a separate cleanup.

Edge cases are the ones the code already handles. An exception during insertOrUpdate cancels the transaction so the finally block finds none open. A null from findFirst falls through to the next query. Whether beginTransaction is called under its real name above the try still needs a look, along with other files that use the same short names. A test should save rules, then check that lookup by shipping method plus barcode type wins, that lookup by barcode type plus tracking-number length comes next, that the excess-part match comes last, and that case differences are ignored.